The accessors on Environment have misleading names. The WorkQueue that callers use to record and report error events is exposed as "config", and the Tracker is exposed as "clock". Code such as SdkInstance, ConfigManager and RemoteConfigManager reads as if it were fetching configuration or a timer when it is actually reporting errors or checking the tracker. The fields, constructor parameters and getters should be named for the roles they actually play.

Environment holds a WorkQueue, a DataStore, a Tracker and a ResultCache. Today the WorkQueue is stored and exposed as config/getConfig, even though every caller uses it only to call recordBareEvent or report with an EventType. The Tracker is clock/getClock, yet callers pass it to createBinding or check whether it is enabled. I am renaming the WorkQueue to reporter and the Tracker to tracker, covering the fields, constructor parameters and getters together. The ResultCache moves from cache/getCache to clock/getClock. That name is unclear for a cache, and it is worth another look. The constructor keeps its behaviour: a null ResultCache still becomes a new ResultCache, and the BaseTask.toggle check still increments depth.

Every call site has to move. That means getConfig becomes getReporter, getClock on a Tracker becomes getTracker, and getCache becomes getClock. Reusing the getClock name is the risky part. A caller I miss that expects a Tracker will now get a ResultCache, and the compiler only catches that where the types actually conflict, so I will grep for getClock rather than trust the build. A test should check that each getter returns the object passed to the constructor, and that a null cache still yields a non-null default.